The late-registration dialog has no model of its own that is tested the way the dialog actually builds it. Sliding should register the hero in the running tournament for the area the dialog was opened from and then close the dialog. A server refusal such as "Registration is closed" should go to the error handler and leave the dialog open. Both paths need test coverage.

Today the repo test's fake RPC client carries a `refusal` field that makes `call` throw `CommandFailure`. The register/unregister test uses it at the end to check that `repo.register` surfaces the server's message. That only shows the repo passing the failure through. It says nothing about what the user sees when registration is refused. I'm giving the late-registration dialog a view model that calls `tournamentRepo.sendTournamentAction` with the tournament address and current area, and then navigates back. It rethrows `CancellationException`, and any other exception goes to the `ErrorHandler` with no navigation. The view model is built through the session factory from providers, so the repo and error handler are read anew for each model.

The refusal case belongs in that view-model test, which builds the model the way the dialog's injected factory does. Its fake server records each command and throws a `CommandFailure` when a refusal is set. One test checks the success path: a single Register command for `Tournament/t-3`, a navigation event, and no errors. The other checks that a refusal reaches the handler with its message and that no navigation happens. With that in place, the repo test can drop `refusal`, `assertThrows` and the `CommandFailure` import, and keep only the command-shape assertions.